The model classes for merchant and goods data, such as Fjms, Save, SearchResult and GoodsList, write every getter compressed onto one line. The rest of the codebase uses the standard multi-line Java layout. These files should be reformatted to that style so they read and diff consistently, with no change in behaviour.

Right now Fjms has six getters, one per field, each written as a single line with the brace, return and closing brace together. The same compressed form appears in the sibling model classes Save, SearchResult, GoodsList, SpInfo, Ppsj, Jrtj, Comment, Imagelist, Banner and Commentlist. The getters only return their fields, so nothing is broken. The issue is readability and consistency. When a getter later gains logic, its one-line form forces a noisy reshuffle.

I'm expanding each getter into the usual layout: the body on its own line, and a blank line between methods. I'm deliberately not adding setters or changing field names. Odd spellings like merchantadress probably match keys that data is mapped from, so renaming could break that mapping. Because every method signature and return value stays identical, there is no behaviour to pin down with a new test. Existing callers and any tests should keep passing unchanged. The other model classes get the same treatment so the package stays uniform.